Fragments built on a generic intermediate base class, such as a sheet-style base that keeps MvpFragment's presenter and view-binding type parameters open, cannot have their presenter and binding types worked out. The lookup stops at the intermediate class, whose arguments are still type variables rather than real classes. Concrete pages that subclass such a base should resolve their presenter and binding exactly as direct MvpFragment subclasses do. Without that, reusable generic page bases are unusable.

Today typeArgument walks up from getClass() until it finds a generic superclass whose raw type is MvpFragment, and then reads the actual type argument at the requested index. For a concrete fragment that extends MvpFragment directly, that argument is a real class, or a ParameterizedType that gets unwrapped to its raw type. When a generic class like BaseAnimMvpFragment<P, VB> sits in between, the declaration seen at the MvpFragment level is MvpFragment<P, VB>. The argument is then a TypeVariable, not a Class, so the concrete choices made further down the chain are lost. Hard-coding knowledge of the sheet base would not scale, so I resolve type variables generally instead.

I walk from the concrete class toward MvpFragment. At each step I pair the parent's declared type parameters with the arguments the child supplies. If an argument is itself a variable already bound lower down, I substitute the bound value, so bindings carry upward through any number of generic layers, even when an intermediate class reorders its parameters. At the end I look up MvpFragment's own type parameter at the index. If the walk runs off the top without reaching MvpFragment, I return null. A raw subclass leaves no binding, so the lookup yields null. A variable that is never bound stays a TypeVariable, and how the rest of the method and its callers treat that still needs a look. Tests should cover a direct subclass, a concrete subclass of a generic intermediate base, a two-level generic chain, and an intermediate that swaps parameter order.